Recording through RecordPlayer can go wrong when it runs alongside the audio thread. Stopping a recording can close the output stream while the audio thread is still writing PCM data to it. A failed file open still marks the player as recording. The recorder leaks when startRecording throws. The thread's run flag may not be seen across threads. Start and stop need to behave predictably while capture runs.

Today mThreadRunning is a plain boolean. The AudioThread loop reads it while another thread probably clears it, so the loop may never see the change. I make it volatile. When recorder.startRecording() throws IllegalStateException, the thread prints the trace and returns, and the AudioRecord is never released. I release it before that return. The bigger issue is with mRecording and mDOS. savePCMFile runs on the audio thread and checks mRecording and mDOS before writing. stopRecord, on the caller's thread, clears the flag and closes the stream. Nothing orders these two, so a write can hit a stream that is being closed. Also, startRecord sets mRecording = true even when opening the file threw an IOException, and it relies on the null check of mDOS in savePCMFile to cover for that.

I could add more flag checks or null out mDOS earlier. Neither closes the window between the check and the write. Instead I synchronize startRecord, stopRecord and savePCMFile on the instance. A write and a close then never overlap. I also set mRecording only after the streams are open, which matches the SoundCard changes. The lock is held while the buffered write runs, which should be short. The mDOS null check stays in place. A test should stop recording while data is still coming in and expect no stream error. It should also check that pointing startRecord at a path it cannot open leaves the player not recording.